The abstract login test base always starts its server with the fixed seed "server/login-seed.sql", so subclasses cannot load their own store data. Each test that needs a rider on the main screen must also repeat the launch and navigation itself. Test classes should be able to choose their seed and reach the main screen as a registered rider with one call.

Right now the base class's @Before method calls LogiServer.start(0, 0, "server/login-seed.sql", null) with the resource path hard-coded. Any test class that needs different rows, such as a rider who is already registered or other accounts, can't have them without copying the whole setup. I'll move the path into an overridable protected method whose default returns the same login seed, so existing subclasses behave as they do now. A constructor argument or a field is the other option, but an override is the smallest change for a JUnit base class whose subclasses are built by the runner.

I also want a helper that launches the app with a phone number and device id on server.tcpPort() and follows it to MainActivity within 15000 ms. It should assert the result is a MainActivity and use phone.screenText() as the failure message, so a stalled flow shows what was on screen. That needs the MainActivity and assertTrue imports. New subclasses will probably override the seed to add registered riders, and their tests should confirm that they reach the main screen.